The session-persistence job writes the wrong client fields into the preferences under the session keys. It gates on `sessionId`, puts `userId` under the room-code key and `displayName` under the username key, and puts `deviceName` under the is-host key. The listen-together client now keeps a session token, a room code, a username and a host flag. The stored session should hold exactly those values, so that a later reconnect or resume reads back the right room, name and role.

Today the job casts its session argument to MutablePreferences and reads `sessionId` from the client. If that is non-null, it stores it under SESSION_TOKEN_KEY, stores `userId` (or an empty string) under ROOM_CODE_KEY, stores `displayName` (or an empty string) under USERNAME_KEY, stores `deviceName` under IS_HOST_KEY, and stamps SESSION_TIMESTAMP_KEY with the current wall-clock milliseconds. The keys are named for a room-based listen-together session, but the fields feeding them come from a different model. The room-code slot gets a user id and the host slot gets a device name. Whatever reads these keys back on resume would get wrong values.

I want each key to take its matching field: `sessionToken` as the gate and the stored token, `roomCode` under ROOM_CODE_KEY, the `username` flow's current value under USERNAME_KEY, and `isHost` boxed as a Boolean under IS_HOST_KEY. The empty-string fallback for a null room code or username stays, as does the timestamp. Nothing is written while the token is null, and the doc comment should say so. IS_HOST_KEY is probably a boolean key, so passing a string there was wrong in any case. I still need to check that the client exposes these fields with these names and types. A test should clear and then set a token, trigger the save, and assert all five keys, including empty strings for a null room code and a null username.